In the family admin list, a scrolled or recycled row can end up with the wrong member's avatar. A slow image request started for whichever member the row showed earlier can finish late and overwrite the current member's picture. Each row should only ever show its own member's avatar.

Right now getView builds an ImageLoader listener bound to holder.head, with the default gravatar as both placeholder and error image. It then calls getImageLoader().get with the HTTP path joined to the portrait. Nothing keeps the ImageContainer that get returns. When a convertView is reused for another family member, the earlier request is still in flight. Its listener still targets the same ImageView, so whichever response arrives last wins, and that can be the old member's picture.

I'll keep the returned ImageContainer on the ViewHolder. Before starting a new request, I call cancelRequest on any container the holder already has, then store the new one. Using the holder fits, because it already travels with the recycled view. Tagging the ImageView with the URL and checking it in a custom listener would also work, but cancelling saves the wasted download as well. The first bind has no container yet, hence the null check. A test should bind a row for one member, rebind the same row for another member before the first image arrives, and check that only the second avatar is shown.